The question list for a logged-in aspirant is fragile. A question with no recipient code crashes the screen. So does a question whose recipient code names no aspirant, or whose owner has no user record, for example a closed account. After scrolling, a row that was hidden for one question can stay invisible when it is reused for a question that should show. Fast scrolling can briefly put the wrong aspirant or owner name on a row. The screen should skip or blank such rows without crashing, always show the right names, and stop listening to the database once it is closed.

In populateViewHolder the filter calls model.getRecipientCode().equals(myKey), so a question stored without a recipient code throws before the visibility check. Hidden rows are collapsed to zero width and height in the else branch, which is the only place the layout params are set. A holder that is collapsed once and later bound to a visible question keeps its zero size, and that question silently disappears. The two lookups, for the aspirant under presidentialAspirants and the owner under users, are single-value listeners that write into whatever the holder shows when they return. A late reply after recycling therefore lands on a different question. Both callbacks also dereference their results without a check, so a missing aspirant or user throws.

The null recipient is the simplest part. Turning the comparison around to myKey.equals(model.getRecipientCode()) makes a null code fail the filter and take the collapse branch like any other row that is not ours. This relies on myKey itself being set by the time the adapter binds, which probably holds because it identifies the logged-in aspirant.

For the size problem, the visible branch has to restore the size explicitly: width MATCH_PARENT and height WRAP_CONTENT on the itemView's layout params. I keep the zero-size approach rather than removing rows, because the adapter still binds every child of questions. Only the comment in the collapse branch needs updating to say the other branch gives the size back.

For the stale callbacks I could keep each pending listener and detach it on rebind, as the other screens appear to do for their live listeners. These lookups are one-shot, though, so a cheap guard is enough. I tag itemView with the model at bind time, and each callback compares by identity and returns early if the tag has changed. Comparing by reference is intended. If the same question is bound again with a fresh model object, the older reply is dropped and the new bind's own lookups fill the row.

For missing records, the aspirant callback sets the respondent text to null instead of throwing, which also clears any leftover label. The user callback returns before touching the username or picture when the user is null. The extra PresidentialAspirants read of the user snapshot is unused, and I leave it alone.

The FirebaseRecyclerAdapter also keeps its listener on questions after the activity is gone, so I add onDestroy calling firebaseAdapter.cleanup(). The other screens are getting matching null guards and listener cleanup. A test should cover several things. A question with a null recipient code collapses without an exception. A holder collapsed for one question and rebound to a visible one gets MATCH_PARENT and WRAP_CONTENT back. A lookup that answers after the holder is rebound does not change its text. A missing aspirant leaves the respondent empty, and a missing owner does not crash. Destroying the activity calls cleanup.